The in-app ad web view attaches the user's token header to every page it follows and keeps the "maiyou" JavaScript bridge open on all of them, including outside sites. Only our own pages (the starting URL's host and the pay and invite servers) should get the token and the bridge. Also, the certification popup ignores its builder options, and the web view is never fully released when the screen closes.

Right now, `shouldOverrideUrlLoading` falls through to `view.loadUrl(url, getHeader())` for any URL it does not handle itself. So every link gets the full header map, token included, and the bridge stays registered whatever the destination. I'll compare the target's host, ignoring case, with the host of the activity's starting `url` and the hosts of `R.string.pay_server` and `R.string.invate_server`. If they match, I register `JsToJava` as "maiyou". If not, I drop "token" from the header map and remove the interface. A null host, from a malformed or scheme-only URL, counts as not matching, while a null starting url only skips the starting-host comparison. This works only if `getHeader()` returns a fresh, mutable map on each call, which I still need to check. Removing the bridge in `shouldOverrideUrlLoading` only affects later navigations, so the first page still depends on how the bridge is registered at setup.

There are two smaller fixes. For "popCertification", `show()` is called on `CertificationPop` inside `asCustom(...)`, so the popup is shown before the builder's options apply. The call has to be chained after `asCustom`, as the sibling branches do. And on teardown I'll remove the interface and call `webView.destroy()`.

A test should check that a same-host link keeps the token and the bridge, and that a foreign-host link loses both.